The error-to-message mapping imports the data layer's no-internet exception under an alias, `NetworkException`. The alias hides the real type and is easy to mistake for some generic network error. Refer to the exception by its real name so the no-internet mapping reads plainly, with behavior unchanged.

Right now ErrorMessageUi imports org.cyridex.aiart.app.data.model.error.NoInternetException as NetworkException. In the when-branch it matches that alias together with UnknownHostException, ConnectException and InternetConnectionException, and all of them map to NoInternetConnection. The alias adds nothing. It only makes a reader wonder whether NetworkException is a different, broader type, or collides with something elsewhere. Dropping the alias and using NoInternetException directly makes the branch honest about what it catches. I could instead rename the data-layer class itself, but that would ripple through other modules for a purely cosmetic gain.

Before dropping the alias I need to confirm that no other NoInternetException is imported or declared in this file or package, since that would clash. Other files may use the same alias pattern and probably deserve the same cleanup. Behavior is unchanged, and the existing mapping test should still pass. It should check that a NoInternetException resolves to NoInternetConnection.